The job tests each carry their own private copies of the same small dialog helpers. WizardJobsTest has its own way to tap a WheelView row and confirm, its own way to confirm a DatePickerDialog, and its own member-profile lookup. Other test classes (settings, alarms) repeat near-identical code. The copies have begun to drift, and each test file carries a pile of dialog and view imports just to support them. The wizard test should use the shared test support instead, so that confirming a dialog or picking a wheel row works the same way across all job tests.

Right now WizardJobsTest defines two private static helpers at the bottom of the class. The first, pick(wheelId, row), takes the latest dialog from ShadowDialog and casts it to AlertDialog. It finds the WheelView by id, clicks the given row among the children of the wheel's first child ViewGroup, clicks the positive button, and idles the main looper. The second, profile(tid), posts member_info to ronaldo-member and digs userinfo[0] out of the body. The birthday step in the wizard flow confirms its DatePickerDialog inline. It clicks BUTTON_POSITIVE directly and then calls ShadowLooper.idleMainLooper.

The problem is duplication, not behaviour. The same pick-and-confirm logic is needed by the alarm and settings tests too. Each of those currently has its own variant, such as a no-argument ok() in AlarmJobsTest. I am moving these into JobTestSupport as public statics: ok(AlertDialog), pick(int, int), a pick(View, int) overload for wheels that aren't inside a dialog, profile(String), plus dialog(), back() and shown() for the other test classes. The wizard test then imports ok, pick and profile statically, next to the post and text it already imports.

I chose to have ok take the dialog explicitly rather than keep a no-argument "confirm the latest dialog" form. The call sites differ. The wizard already holds the DatePickerDialog it just updated, while the alarm test gets its dialog through dialog(), which idles, asserts one exists and casts. Passing the dialog keeps ok a simple two-step action. Because DatePickerDialog extends AlertDialog, ok(date) type-checks and does exactly what the inline code did: positive click, then idle.

One edge case is that pick(int, int) now lives beside a pick(View, int) overload. Calls like pick(R.id.wheel_view_wv, 1) pass an int id, so they resolve unambiguously to the id version. The shared pick(int, int) should keep the same steps as the private one (latest dialog as AlertDialog, find the wheel, tap the row, positive button, idle), so the gender and measure-unit steps behave as before. profile moves verbatim and stays static, with the same post call and JSON path. Once the helpers are gone, the wizard test no longer needs the AlertDialog, DialogInterface, ViewGroup, WheelView or ShadowLooper imports, so those go. ShadowDialog stays because the birthday step still reads the latest dialog through it.

Elsewhere, AlarmJobsTest drops its local ok, KeyEvent and ViewGroup handling in favour of the shared ok, dialog, back and shown. SettingsJobsTest switches to the shared dialog, ok, pick and post. JobTestSupport gains the AlertDialog, Dialog, DialogInterface, KeyEvent, ViewGroup and ShadowAlertDialog imports it needs. The private helpers left in the wizard test, such as touch and the running-data setup, are untouched. I still need to check that no other test class keeps a same-named private pick or profile. Such a copy would not clash at compile time, because the class's own method takes precedence over the static import, but the duplication would quietly survive.

No new test is needed. The existing wizard flow is the check. It picks a birthday of 1990-05-17 through the date dialog, chooses gender and unit rows on the wheel, and then reads the saved profile back through profile(tid). If that flow still passes with the shared helpers, the move preserved behaviour. The alarm and settings tests passing with the same helpers confirms the shared versions fit every caller.